The parking map screen is written against the map, location and support libraries using short, opaque method and class names: map.a(), mapView.e(), LocationRequest.k(), a superclass named b.n.a.h, and permission checks through b.i.b.b_2.a. The intent of each call is unclear. The code probably does not build against the published library APIs. It is also hard to maintain. I want every call to use the library's documented names, with behaviour unchanged: the same map drawing, camera position, location request settings, permission checks and lifecycle forwarding. The sibling activities and the localization service need the same cleanup.

Right now ParkingFragment extends a class called b.n.a.h. Nearly every library call in it goes through a one- or two-letter name. The map is cleared with a(). Markers and circles are added through overloaded a(...) calls. The CameraPosition builder chains a(), c() and a(). LocationRequest is configured with f, e, i and j. The MapView lifecycle is forwarded through a, c, d and e, and permissions are checked with b.i.b.b_2.a. None of this says what it does, and these names do not match the documented androidx or Play Services surface the file imports from. So the file likely fails to compile against the real libraries, and reviewing it means guessing.

I want a straight rename to the public equivalents, not a behaviour change. I work out each mapping from its argument types and from where it sits in the lifecycle. The superclass becomes androidx Fragment, and the permission helper becomes ContextCompat.checkSelfPermission. The string and boolean on MarkerOptions map to title and draggable. On CircleOptions, the LatLng maps to center, the double to radius, the float 2.0F to strokeWidth, and the two colours to strokeColor and fillColor. The builder calls become target, zoom(17.0F) and build, and the camera update becomes moveCamera with newCameraPosition. The lifecycle hooks map directly: a(bundle) is onCreate, e() is onResume, d() is onPause, c() is onLowMemory, c(bundle) is onSaveInstanceState and a() is onDestroy. c(true) and c(false) on the map are setMyLocationEnabled.

For LocationRequest I keep LocationRequest.create() with setInterval(1000L), setMaxWaitTime(0L), setNumUpdates(1) and setPriority(102). A newer builder-style request API could replace it, but that would be a behaviour-adjacent change mixed into a rename. The goal here is an exact one-to-one translation, so I leave the raw priority value 102 as it is. I also leave getResources().getColor in place. Tidying deprecations can come later.

The edge cases stay exactly as they are. Both the map-refresh branch and startLocationUpdates return early only when neither fine nor coarse location is granted, and that && condition must survive the rename unchanged. The try/catch around mapView.onDestroy() that swallows a NullPointerException stays. onDestroyView still disables my-location and clears the map only when map is non-null. It still removes location updates before nulling the client, the map view and the map. onPause still sets pendingRefresh before calling super.

The other screens use the same opaque names and need the same pass. ManualAddActivity reads marker coordinates through c().a and c().b, which become getPosition().latitude and longitude, and it calls the ActionBar setters by letter. PlaceInfoActivity needs the same treatment for its MapView lifecycle, location request and ActionBar setters. Its removePlace currently calls deleteParking with a place id, which should be deletePlace. LocalizationService implements an interface and holds fields typed by letter-named classes, and these become GoogleApiClient.ConnectionCallbacks, FusedLocationProviderClient and LocationCallback. Helper classes such as MapReadyCallback and LocationUpdateListener probably reference the same names and still need a look.

A test should pin down that the fragment's lifecycle forwards to the matching MapView methods, with onPause and onResume in the right order. A request built in startLocationUpdates should carry interval 1000, max wait 0, one update and priority 102. When a spot is shown, the map should get exactly one draggable marker titled "Current parking". A circle should appear only when accuracy exceeds 50, and the camera should land at zoom 17. When neither location permission is granted, no update request should be made.